SalaryViewModel no longer exposes the salary detail, issued-result and revoke-result LiveData as plain properties. The second salary detail screen still reads them the old way, so it stops building. It needs to keep observing the same three results and behave exactly as before: fill salaryId from the detail, toast, return result code 107, and close after revoking.

Right now SalaryUserDetail2Activity observes mViewModel.userSalaryDetailData, salaryIssuedResult and recoverResult through property syntax. SalaryViewModel now exposes these streams as accessor functions, probably Kotlin functions named getUserSalaryDetailData, getSalaryIssuedResult and getRecoverResult. Kotlin does not turn those into properties, so the old reads no longer resolve. I call the getters directly and change nothing inside the observer bodies. salaryId is still set from it.id when the detail arrives, both results still toast and call setResult(107), and revoking still closes the screen. httpErrorResult stays a property read; it probably lives on the base view model, which has not changed, but that needs a look.

The same switch is needed wherever SalaryViewModel is observed. That covers SalaryUserDetailActivity, SalaryManageYearActivity (getSalaryYearData) and SalaryBatchSendActivity (getSalaryMonthData, getSalaryAllIssuedResult). I should still look for any other callers of the old names. A test should pin three things: the detail observer still fills salaryId before issuing or revoking, a successful issue returns 107 to the caller, and a revoke shows the toast, returns 107 and finishes.